In Privy registration, when a file upload returns no URL, the file's slot is cleared to null. The user's file is silently lost and retrying never re-uploads it. A failed upload should show an error and keep the file so a retry uploads it again.

Today, after the upload responses come back, the handler takes imageUrls.firstOrNull() and passes it to setFileValue for the PrivyFileView id held in key.first. When no response carried a URL, that value is null. The slot's local path is overwritten with null, and the next checkUploadFile pass skips it as if there were nothing to upload. The user gets no feedback, and the registration goes on without that file.

I'll pull the URL out first. If it is null, I return before touching the slot, so the local path stays and a retry picks it up again. Before returning I call showErrorUploadDialog, but only when !isFinishing, so no dialog is opened on an activity that is closing. The success path still assigns the URL into the same slot. A test should check two cases. An empty URL list leaves the slot's path unchanged, shows the dialog, and does not continue to the photo checking step. A list with a URL still replaces the path.